Instance filtering uses Double.MIN_VALUE as the "no limit" lower bound for disk and memory. That constant is the smallest positive double, not the most negative one. An absent lower bound should place no restriction at all, matching how the integer CPU core lower bound already works.

Right now diskLower and memLower in InstanceFilterCondition default to Double.MIN_VALUE. The request handler in InstanceResourceService also uses that value as the fallback from NumberUtils.toDouble when disk_lower or mem_lower is missing or not numeric. Double.MIN_VALUE is about 4.9e-324, a tiny positive number. Used as a lower bound, it probably excludes instances whose disk or memory value is zero, or negative as a sentinel, even though the caller asked for no lower limit. cpuCoreLower uses Integer.MIN_VALUE, which really is the most negative int, so the double fields look like a misreading of the constant.

The fix is to use -Double.MAX_VALUE, the most negative finite double. I prefer it to negative infinity so the value stays finite for any downstream formatting or SQL. I must change it in both places, the field defaults and the parse fallbacks, and update the class comment so it no longer describes the old behaviour. The handler still does not check lower against upper, and this change keeps it that way.

A test should check two things. When disk_lower and mem_lower are absent or non-numeric, the condition should hold -Double.MAX_VALUE. An instance with zero disk or memory should pass the filter under the defaults.